The multiplayer game thread has a lot of numeric noise that trips compiler and lint warnings. It boxes values through the deprecated Integer constructor just to print or pass them, and it wraps whole-number results of integer division in Math.round as if they still needed rounding. This misleads readers about how the score digits and layout offsets are computed, and the deprecated constructor is slated for removal. I want that code to express the same arithmetic directly, with no boxing or rounding that does nothing, while the win/lose text, score tiles, tile award and layout stay exactly as they are.

Right now the end-of-game text in RunesMultiThread builds the margin by rounding the score difference, casting it to int, wrapping it in new Integer, and calling toString before concatenating it onto the gamelose or gamewin string. The win path calls addAward("tile", new Integer(numTilesITook*2)). setScoreTiles splits a 0–9999 value into four digits using expressions like Math.round(value/1000). The layout code computes down as Math.round of an expression made entirely of int arithmetic.

None of this boxing or rounding does real work. In setScoreTiles and in the down calculation, the division is between ints, so it already truncates. Math.round then gets an int, widens it to float, and rounds a value that is already whole, so it returns the same number. Its comment already says the divisions truncate, and the worked example (480, 49 → 64) assumes integer division. The new Integer wrappers only exist so toString can be called or a boxed value passed. String concatenation and autoboxing do both jobs without the deprecated constructor.

So I can append Math.round(...) straight onto the result string, pass numTilesITook*2 as a plain int, and drop the Math.round wrappers from the digit and offset arithmetic. I'm keeping the real Math.round calls that act on float or double expressions, such as yTile, offsetTop and offsetLeft, because those truly round. One subtlety is the margin. Without the int cast, Math.round returns long if the score is a double and int if it is a float. For the digits printed, this changes nothing at realistic score sizes, so the text stays the same. I also need to check that addAward's parameter type accepts an autoboxed int, probably Integer or Object, so the call still compiles to the same value. The setScoreTiles comment should lose the word "already", since no rounding remains for it to contrast with.

The same cleanup fits nearby spots. In GameThread, the boxed gameMode local can become a plain int, and the redundant "? true : false" ternaries can go. The cast to RunesMultiThread for textPaint can be dropped there, but only if textPaint is reachable from GameThread, which still needs a look. ShapeUtil's Math.round((float)32)-style literals become plain literals. In GameView, an unused Double.valueOf parse of finalScore can be removed, and the handler can be assigned directly to mHandler.

A test should pin down setScoreTiles on boundaries such as 0, 9, 10, 999, 2357 and 9999, checking both the holder digits and the tile runes. It should also check the down value for a 480-high layout with yTile 49, which should be 64. For the result text, it should cover a fractional score difference that rounds up and one that rounds down, and confirm the tile award equals twice the tiles taken.